The screen saver's camera on/off wait only works with one concrete camera status provider. It casts to that class and calls an internal method, so any other provider, such as a test fake, fails at the cast. It should work against the provider's public contract and still forward the on/off value and the event listener. Separately, the media-state wait reads the holder's `future` field, which is the wrong place to get the value from. It should await the holder's cached future. Both matter because these paths block screen saver updates and need to stay testable.

Right now, case 8 of ScreenSaverSuspendLambda casts `thirdArg` to CameraStatusProviderImpl and calls `waitForOnOffInternal(booleanValue, listener, this)`. The `create` path for case 8 and the matching constructor also take the concrete class. That ties the lambda to one implementation, and an internal entry point at that. Anything else passed in throws a ClassCastException inside `invokeSuspend`. I want the lambda to depend on CameraStatusProvider and call its `waitForOnOff` with the same two arguments and the continuation. I'm choosing that over keeping the cast and widening visibility on the impl, because the interface is what callers and fakes should see. The cast in `create`, the constructor's parameter type and the call site all have to change together, or the cast just moves somewhere else. The parameter name can stay as it is. It's harmless, though a bit misleading.

The media case awaits `mediaStateHolder.future` through `qsi.await`. I'll point it at `mediaStateHolder.cache` and keep the `ListenableFuture` cast. That only holds if `cache` really is a ListenableFuture, and I still need to check that on MediaStateHolder. The suspend handling stays the same: it sets `label = 1`, returns `coroutineSingletons` when the await suspends, and otherwise uses the awaited value as the body's result.

For case 8, the control flow doesn't change. If `waitForOnOff` returns COROUTINE_SUSPENDED, the lambda returns it. Otherwise the body finishes with Unit. Other implementations of CameraStatusProvider probably need a look to confirm they implement `waitForOnOff` with the same meaning as the old internal method.

Tests should run case 8 with a fake CameraStatusProvider and check three things: the boolean and listener reach `waitForOnOff` unchanged, a suspension is passed through, and Unit comes back otherwise. For the media case, a test should check that the value resolved from `cache` is what the lambda returns.